The two global flags that hold the server's Alexa and Google Home switch states have names about push notifications and paused alarms. Every condition that reads them is misleading. They should be named for what they hold, with the app behaving exactly as before.

In MainActivity the flags are filled from the server response. `alexaSwitch` sets `AppGlobals.isPushEnabled` and `googleSwitch` sets `AppGlobals.isAlarmPaused`. Here in the advanced settings screen, the Alexa row is shown only when the camera supports Alexa, Alexa is available, and either flag is set. That condition reads as "push enabled or alarm paused", which is nonsense. I am renaming the two fields in `AppGlobals` to `isAlexaEnabled` and `isGoogleHomeEnabled` and keeping their defaults of true and false. I prefer renaming to adding new fields beside the old ones, because two copies of the same state could drift apart.

Every reader has to move with the rename: MainActivity, AlexaControlActivity, MineFragment, `CameraUtils.isAlarmEnabled` and this screen. After the rename, `isAlarmEnabled` returns the negation of the Google Home flag. That coupling looks questionable and still needs a look, but I leave its logic untouched. The surrounding `TextUtils.isEmpty("6459")` guard is always false, so this block never runs. Its purpose is unclear, and I am not changing it here. A test should check that the server switch values of 1 and 0 set the renamed flags, and that the Alexa and Google rows in AlexaControlActivity show or hide as they did before.